The providers tests stop once a physician's name appears in the search results. Nothing checks what happens next. We need coverage for the two real ways users reach a physician. Tapping the search result should open that physician's detail screen with the right id. A doctor deep link should land on the same profile, show its name and badge, and let the user move from the Locations section into a place on the map. These are the paths people actually use, and today a regression in either one would go unnoticed.

Right now the search test in ProvidersTest opens the main screen and taps "Search providers". It types "Rivera" into the toolbar search field and waits until "Dr. Alex Rivera, MD" shows up in the decor view. That proves filtering works, but it says nothing about navigation. I want that test to tap the result instead of only waiting for it. It should then assert that the recorded launch of TorbeTecActivity carries physicianId 1. That pins the click handler to the right record rather than just to some screen opening.

I'll add a second test that builds an ACTION_VIEW intent for the gozio://open/doctors/1 URI, explicitly targeted at DeepLinkActivity. I'll open it through AppStart, then take the TorbeTecActivity intent that DeepLinkActivity starts and open that as well. I'm chaining through the started intent rather than launching TorbeTecActivity directly, because the point is to prove the link routing produces a correct intent. On the detail screen I'll wait for the name and the "Accepting New Patients" badge, then tap "Locations" and "Main Hospital, Level 2". The final check is that MainActivity is started with placeId 200.

These ids and labels have to match the seeded test data, which I still need to confirm. AppStart needs to expose open, started and context. I also need to check that mainScreen() is required so the link handler has app state ready. The generated Hilt_ActionButton now imports ActionButtonInjector from the action package instead of actionbutton, so I should confirm that package rename compiles alongside these tests.